In the word input screen, the title-bar button that saves the entered text is held in variables named as if it were a "publish" button. That misleads anyone reading or changing the screen. The names should say what the button does, which is save. The same vague-naming cleanup is going on across several activities, and behaviour must not change.

The code inflates the right-hand title ViewStub, finds common_title_textView, sets its text size in pixels from text_size3, sets its text to save_str, and attaches a click listener that builds the result Intent. The variables are publishViewStub and publishTextView, but nothing here publishes. The label is the save string and the handler is commented as the save button, so the names are probably left over from copied code. I'll rename the stub to rightTitleViewStub, since it is just the right slot of the title layout, and the text view to saveTextView, which matches its label and handler.

This is a pure rename, so order and calls stay exactly as they are. inflate() still runs before the lookup, because the text view exists only after inflation and a second inflate() on the same stub throws. COMPLEX_UNIT_PX stays, so the pixel size is not scaled twice. Every use of the old names inside the method has to be updated, including the listener setup. Nothing needs a new test. The screen should build and behave exactly as before.